Saving a watershed under a new name through Watershed / Save As should give the copy everything as it stands in the open watershed, including unsaved changes. Settings already behave that way. Icon locations probably do not: a gage icon added to the map and not yet saved is likely lost from the copy's icons file. The copy should carry such unsaved icon edits. The original watershed's own icons file must stay as it was on disk, because the user may answer no when asked to save the original. Otherwise work is silently dropped, or the original is changed against the user's wish.

The save-as test already builds a watershed, saves it, and then makes one unsaved change: the icon quality information set through setIconQualityInformation. It then checks that the copy gets that value while the original keeps what is on disk after its save question is answered no. For icons, the test only checks that the copy's shared/TimeSeries.icons contains "DAM", so it only covers icons that were already saved. It waits until a ".sav" file exists next to the icons before reading. My guess is that save-as copies the icons file as it is on disk, or writes it before the in-memory IconLocationSet is consulted. Either way, a node added in memory would never reach the copy. That still needs confirming in the save-as code.

I want the copy's icons written from the open IconLocationSet manager and not copied from the original's file. It also has to be written only to the copy's project directory. The simpler route, saving the original's icon set before copying, would break the promise that the original's change stays unsaved when its question is answered no. So the icon set should be serialized to the copy's path, and the original's manager should be neither saved nor marked clean. The original should still count as modified, so declining leaves its file untouched.

The test should add an IconNode "Gage1" at 50, 20 to the first IconLocationSet after the save. It then asserts that the copy's icons file contains the NODE line for Gage1 (tab-separated, "NODE\tGage1") and still contains "DAM". It also asserts that the original's shared/TimeSeries.icons does not contain "Gage1". The class comment should mention the added, unsaved icon.